The forgot-password journey test (J22) covers only the simple case, where the account being reset is the only one the device has used. It does not check where the new password is stored after a reset. When several accounts have logged in, the reset password has to be kept for the account that was reset, not for whichever account was used last. The test should cover that multi-account case and pin down which saved credentials change, so that a regression in the stored login history is caught.

Today resetByEmailThenLogInWithTheNewPassword creates forgot01, goes straight to the code screen, types the server's code, sets the new password and waits for the "密码重置成功" toast. It then waits for all four reset dialogs to close and logs in from twLoginDialog, checking that the uid in the next login matches. That only proves the server accepted the new password. It says nothing about the login history kept on the device. With just one account in play, a reset that writes the password against the most recent login entry would look exactly like a correct one.

To get the interesting case, I first log in as other01, pause, call TwPlatform.getInstance().switchAccount(activity) and wait until twLoginDialog is shown. Then the reset runs for forgot01, which is now not the last account used. After the dialogs close, I read the saved entries from TwControlCenter.getInstance().getLoginInfos(), matching LoginInfo.getU() to the user name and returning getP(). I do this in a small private helper rather than asserting inside the flow, because I need it for two accounts. The helper returns null when there is no entry, so a missing record for forgot01 fails the equality check instead of throwing.

The test should pin two things: the saved password for forgot01 equals "renewed1", and the one for other01 does not. I use assertNotEquals rather than comparing against other01's original password, since I don't want to rely on how loginAs stores it. The final login through the chooser stays as it is, so the server-side effect is still checked.